The adapter's favourites constructor carries its own full copy of the scroll-paging setup: the layout-manager cast, the near-end check, the load-more callback and the loading flag, plus a large block of unclear loops over `codes` and `strings`. View-type selection is also split across two near-identical paths. Any fix to paging has to be made twice and can drift. The favourites list should page exactly as the video list does, from one shared setup, and null entries should keep showing the loading row in both lists. Visible behaviour should not change.

Today the constructor that takes an `ArrayList<FavList>` sets `favList`, `recyclerView` and `context`. It then casts the RecyclerView's layout manager to `LinearLayoutManager` once and adds its own `OnScrollListener`. On every scroll that listener re-reads `totalItemCount` and `lastVisibleItem`. Whenever `codes` is non-null it runs nested loops that write into `strings` at fixed large indices and swallow the resulting exceptions. What those loops are for is unclear. When `!isLoading && totalItemCount <= lastVisibleItem + visibleThreshold`, it runs two more copies of those loops, using a different fixed index, calls `loadMoreListener.onLoadMore()` if a listener exists, and then sets `isLoading = true`. The constructor above it, which takes the video items list, already wires up paging on the same RecyclerView, so the favourites path is a second copy that can drift.

The cleanest fix is to have the favourites constructor delegate with `this(context, (List<ChannelVideoDataListitem>) null, recyclerView)` and then assign `favList`. The cast on `null` is needed because a bare `null` could match both three-argument constructors, and the call would be ambiguous. Java requires the `this(...)` call to come first, so `favList` is only set after the other constructor returns. I need to check that the other constructor does nothing during construction that depends on `favList`, such as calling `notifyDataSetChanged()` or reading a count. It must also tolerate a null items list, for example by not calling `items.size()` or copying the list. If it touches `items` eagerly, this delegation throws, so that constructor needs a careful read before I rely on it.

I prefer delegation to pulling the listener into a shared helper method. The other constructor probably already holds the canonical version of the listener, and routing through it guarantees one code path. The cost is that the favourites adapter now gets whatever that constructor does, including its own treatment of `codes`. Those loops, if present there, stay as they are. I am not changing their behaviour here, only ending the duplication. The listener still reads `getItemCount()` from the layout manager, which reflects whichever list backs the adapter, so the threshold check should work unchanged for favourites. I should still confirm that `getItemCount()` in this adapter already chooses `favList` when it is set.

The layout-manager requirement does not go away. The delegated constructor still casts to `LinearLayoutManager`, so a different or missing manager fails there instead. The doc comment should say the favourites constructor shares that constructor's paging and its cast, and should drop the old comments describing the duplicate listener's details.

`getItemViewType` currently branches to a private `getFavItemViewType`, which does exactly the null check the items path does. I can fold both into one expression: pick `favList.get(position)` when `favList` is non-null, otherwise `items.get(position)`, and return `VIEW_TYPE_LOADING` for null and `VIEW_TYPE_ITEM` otherwise. The helper then has no callers and can go. An out-of-range position still throws from `get()` as before, and favourites still take precedence over items when both are set.

A test should build the favourites adapter on a RecyclerView with a `LinearLayoutManager`. Scrolling to within `visibleThreshold` of the end should call `onLoadMore()` once, and further scrolls should not call it again until `setLoaded()` runs. Constructing with a null items list must not throw. For `getItemViewType`, a null favourites entry should return the loading type and a real one the item type, and the video-items path should behave the same with and without favourites set.